The Robolectric tests each carry their own copy of "open an app from All Apps the way a user does": find the app's row, tap it, get past the connectivity check, and start the activity that comes next. The campus calendar test also has its own logic for passing intents through a parcel, as the system does. These copies drift apart and are hard to reuse. The calendar test should use one shared way of launching apps and following taps, parcelling included, while its checks on the calendars and loaded events stay as they are.

Right now the calendar test has a private `next(Activity)`. It takes the started intent from the shadow, writes it to a `Parcel` and reads it back, sets the extras class loader, and builds the named activity with `Robolectric.buildActivity`. If that activity is a `ConnectivityCheckingActivity`, it waits and calls itself on the check. `campusEvents()` builds an `AllAppsActivity` by hand, walks the adapter, clicks every row titled "Campus Calendar", and then calls `next`. The external apps test and the course catalog test each do the same launch again in their own way. Only the calendar test and the course catalog test parcel.

I want `SuiteTesting` to hold all of this, since it already holds what the tests share. `appRow`, `launchFromAllApps`, `launched`, `next` and `start` cover the row lookup, the tap, and getting past the connectivity check. A separate `parcelled` step converts an intent through a parcel, and tests that care about it call it explicitly. I keep parcelling out of `start` on purpose. The external apps test never parcelled, and I don't want to change what it exercises. The calendar test composes the pieces: `start(parcelled(launchFromAllApps("Campus Calendar")))` for the launch, and `start(parcelled(next(list)))` inside `tap`. Keeping the helpers small and composable, rather than one do-everything helper with flags, keeps each call site readable.

There are a few differences in behaviour I need to accept knowingly. The old recursive `next` followed a connectivity check after any hop. In the new version only the launch from All Apps does that, through `launched`, and `tap` does not. The taps inside the calendar list probably go straight to the events activity, but I should confirm nothing there routes through the check. Parcelling now happens only on the final intent, not on the intermediate one sent to the check. That seems fine, because the check builds its own next intent. The shared `next` waits for a started activity before taking it, which the old first hop did not, so it is more tolerant of background work. `appRow` fails with a clear "is not listed" message where the old loop silently clicked nothing and failed later.

The shared parcelling has to restore the extras class loader the way the old code did, using a loader that can see the app's classes. Otherwise parcelable extras will not unmarshal. The imports this test no longer needs go away: `Parcel`, `Robolectric`, `AllAppsActivity` and `ConnectivityCheckingActivity`.

What the test should keep pinning down is the same as before. Launching Campus Calendar from All Apps shows exactly "Campus Events", "Devotionals and Forums" and "Athletics". Tapping "Campus Events" gives a list whose adapter fills with events. All of this happens through intents that have been parcelled, so a missing or non-parcelable extra still fails the test.